The main screen's bottom tab bar may be clipping its tabs: a tab's top icon and full text label might not both fit inside the tab's height. Today the tests only check which icon and colour each tab shows, not that each tab is fully visible. Each of the five tabs should show its whole icon and label, and a regression in sizing should be caught.

The main activity test looks up each tab in TABS, asserts it is shown, and checks the top compound drawable's resource id and the text colour against the selected index. None of that catches a bar that is too short, where the icon or the label is cut off. I want each tab's height to be at least the sum of the top drawable's intrinsic height, one line of text from getLineHeight, and the top and bottom padding. I'll check this per tab inside the existing loop, and put the needed and actual sizes in the failure message so a failure is easy to read.

Robolectric's default legacy graphics mode probably doesn't give real text metrics or layout sizes, so a size check there would mean little. I'll put the test class on @GraphicsMode(NATIVE) so line heights and measured heights are real. The sum ignores the compound drawable padding between icon and text, so it is a lower bound. Other tests are also moving toward checking what is actually drawn.